The feedback screen misbehaves when the photo picker returns something unexpected. When the media query gives no usable row or no data column, the screen can crash, or it can reuse a path from an earlier pick. A picked file that is not a .png or .jpg still shows up in the photo grid, even though the user is told it was rejected. The create-feedback response handler can also throw if the server omits ret_code. I want rejected picks kept out of the grid, no stale paths reused, and no crashes on missing fields.

Right now, after a photo is chosen, the code calls getColumnIndexOrThrow and then moveToFirst without checking what it returns. After that it reads the string and inserts picPath into photoUrllist at size-1 whenever the cursor is non-null. Only after that insert does it check the extension (.png, .PNG, .jpg, .JPG). That check decides the result extra and the toast. So a file with an unsupported extension, or a null path, already sits in the grid while the toast says it was rejected. picPath is a field and is never reset. If the cursor is null, the previous pick's path is used again. In the response handler, calling getRet_code().equals("0") throws a NullPointerException when ret_code is null.

My plan is to clear picPath before the query. I'll switch to getColumnIndex and read the value only if the index is not negative and moveToFirst succeeds. Then I'll move the grid insert inside the extension check, so one condition controls the grid, the result extra, and the toast. I'm keeping the existing case-sensitive extension list on purpose and leaving the "add" tile logic at size-1 unchanged. Only where the insert happens changes. Using getColumnIndex rather than catching the exception keeps the flow linear. For the handler, flipping to "0".equals(...) is enough; the rest of the success condition stays as it is.

The cursor is still managed by managedQuery, so I won't close it. Tests should cover these cases: a picked .jpeg leaves photoUrllist unchanged and shows the toast. An empty cursor after an earlier valid pick adds nothing. A valid .jpg lands just before the add tile and sets KEY_PHOTO_PATH. A response with a null ret_code does not crash and the page stays open.